The app keeps its session helpers (token, login flag, coins, saved contact, logout) in a class named com.bumptech.glide.c_2, with one-letter methods. The name and package make callers like the 505 handling in UpdateProfileCallback hard to follow. Callers should read clearly.

UpdateProfileCallback handles a 505 code by calling c_2.y(activity), then showing the server message as a toast, opening AuthActivity and finishing UserInfoActivity. The y call is clearly what ends the session, but nothing in the name says so. It also lives in a Glide package, which suggests an image-loading concern it doesn't have. Other callers use c_2.j for the token, z for saving the phone number, H for coins and q with LOGIN for the preferences. The fix is to move all of these into one preferences class in the app's own shareprefclass package, with descriptive names such as logout, getToken, saveContact, saveCoins, prefs and LOGIN.

Keeping c_2 and only adding comments would leave the misleading package in place. I'd rather rename and update every caller in the same pass, so no call to the old class remains. That covers HomeLoadTask, the activities, BalanceCallback and the tests that read the token. Here the behaviour must stay identical: logout, then the toast, then AuthActivity, then finish. The existing ApiClientTest already pins down that after a session expiry AuthActivity starts and getToken returns null. VerifyingActivityTest checks the token that is saved after verifying.